The recycler wrapper class in app.common.core.recycler.adapter is called PagePresenter. It is really an adapter that adds header and footer views around an inner adapter, not a presenter. The name misleads readers working next to the project's real presenters. It should carry a name that says what it is, and every user should follow that name.

Today CityExposureListener pulls owner.pagePresenter into a local typed as PagePresenter. It asks isHeaderOrFooter for the view's layout position so that headers and footers get no exposure report. Other callers treat the same type as a RecyclerView adapter. CompetitionFragment constructs it around a FeedAdapter with header and footer lists and passes it to setAdapter. Others call removeFooter, getHeaderCount and footerAdapter.containsFooter on it, or implement its nested ViewAdapter. All of that is adapter behaviour, so I'm renaming the type to HeaderFooterAdapter rather than only adding doc comments.

This is a pure rename. In this listener only the import and the local's declared type change. The field name pagePresenter and the header/footer check stay as they are, so exposure behaviour is unchanged. Renaming fields like pagePresenter or viewHelper would widen the churn for no functional gain. Every importer has to move together, including implementers of the nested ViewAdapter and the PageHost getPresenter signature, or the build breaks. The real check is that the project compiles. Existing exposure and header tests should still pass untouched.